The main home screen activity is out of step with the rest of the app. It still imports its utility classes from a bare `helpers` package and calls them by older names, while the adapter, invest dialog and withdraw code have moved to the `app.town.helpers` set and greenrobot's EventBus. The screen should build against that same helper set and event bus, with no change in behaviour: same ads and analytics startup, red-dot logic, database caching, sounds, toasts and message handling. Otherwise the home screen stays tied to helpers the other screens no longer use.

Today the home activity imports AdLoader, AdManager, AppConfig, AppLogger, SpUtils, UserManager and the rest from a bare `helpers` package. A few of its imports, such as DialogHelper, FeaturesUtil and InvestDialog, already come from `app.town.helpers`. Its event wiring goes through EventHub with an `@EventSubscribe` annotation. HomeAdapter, InvestDialog and WithdrawRequestUtils are being moved onto `app.town.helpers` and greenrobot's EventBus at the same time. Leaving this activity behind would probably break the build, and the screens would stop sharing one set of utilities.

Most of the fix is moving the imports to the single `app.town.helpers` package, but the other files also show calls that are being renamed, and I have to match them. InvestCalculator's affordability check is `canAfford` in both the adapter and the invest dialog, so the red-dot check here changes from `hasEnough` to it, with the same four arguments. WithdrawRequestUtils uses `BaseApplication.getContext()`, so the TCAgent init switches from `getHostContext`. Toasts go through `ToastHelper.show(context, text, duration)`, so the "敬请期待" toast moves off ToastUtil and passes `Toast.LENGTH_SHORT` explicitly. After that ToastUtil has no callers left here and its import can go. SpUtils keeps its generic `get` form, which this file already uses.

Some renames I only know from the wider project. The GreenDao helper now uses `save*` and `load*` names: the invest dialog calls `loadGold`. So the home-data cache writes become `saveManage` and `saveGold`. SoundManager's effect player plays through `playSound`. I'll check the signatures of both before relying on them, because a wrong guess here is a compile error, not a behaviour change. The comment about each stored row letting the next launch take the local path still holds, since only the method name changes.

For events, I'll use greenrobot directly rather than keep a wrapper. WithdrawRequestUtils already posts `new MessageEvent(1)` through `EventBus.getDefault()`, and MessageEvent now lives in `app.town.helpers`. So registration in onCreate, unregistration in onDestroy and the `onMessageEvent` annotation have to follow, or type-1 reloads from a withdraw will never reach this screen. The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. I still need to confirm that ThreadMode resolves to greenrobot's enum and that the Toast class is imported in this file.

Edge cases are mostly about keeping behaviour the same. Register and unregister must stay paired in onCreate and onDestroy. greenrobot throws if a registered class has no `@Subscribe` method, so the annotation change is required, not optional. The static `isAdInit` guard around ad and TCAgent startup stays as is, and only the context accessor changes. The sound calls keep their `key_sound_bg_status` default of true. The handler cleanup in onDestroy is untouched.

For verification, the first check is that the module compiles with no references left to the bare `helpers` package, EventHub or ToastUtil. A test should confirm that posting `MessageEvent(1)` on EventBus reaches `onMessageEvent` on the main thread while the activity is alive, and that nothing arrives after onDestroy. It should also check that the invest red dot shows exactly when `canAfford` returns true for the current coin and invest amounts. Finally, after a network load, the gold row and each page row should be readable from the database, so the local path is taken on the next launch.